On the eFolders and eChecklists filter, the screen is meant to reload the checklists of the eFolder that is already chosen and open the bottom sheet that lists them. The view model does not support this yet. The screen asks for that reload on every recomposition while an error is shown or both lists are empty, so repeated asks must not pile up duplicate loads. The checkbox pickers also need two things: a way to tell whether every entry in a list is ticked, and a way to tick or untick an entry by its position.

The view model can already load checklists for an eFolder label with getEChecklistByElabelId. It tracks the chosen eFolder in selectedEFolder and uses initialLoading while a load runs. Its only "all selected" check is checkIfAllSelectedEChecklist. That check compares the size of selectedEChecklistBeforeApplyingFilter with echecklistItems, so it fits one list and cannot be reused for the generic FkeyValue lists the checkbox pickers show. Nothing in the view model updates filterMainList by index for a checkbox, and nothing opens the sheet after a reload. SubFilterScreen needs all of this.

For the reload I check first that selectedEFolder is set and return if not, because there is nothing to load. If initialLoading is already true I also return. The caller can run again on each composition of its branch, and this guard stops the loads from stacking. I still need to check how getEChecklistByElabelId sets and clears initialLoading on failure. If a failed load never clears the flag, this guard will also stop any later reload. I open the sheet in the activity's lifecycleScope, not viewModelScope. show() is a suspending call on Compose UI state, and tying it to the activity means the call is probably cancelled when that UI goes away, not kept alive by the view model. So the function takes the activity and the ModalBottomSheetState as arguments. I also need the imports for ModalBottomSheetState, lifecycleScope and BaseActivityComposable.

The new full-selection check returns false for an empty list, the same rule checkIfAllSelectedEChecklist follows, so a "select all" state never shows over an empty list. The by-index update sets isChecked on the item in filterMainList and then calls addSelectedItems or removeSelectedItem, so the flag and the selection stay in step. The index comes from the list the UI is drawing; if that list is not filterMainList, the index could point at the wrong item, and I should check the callers. I also add refreshDataForCorrectionChecklist as observable state, and valueToCheckSelected, a value whose entry stays checked in the list.

Tests should cover these cases. The reload does nothing when there is no eFolder or while a load is running. The full-selection check is false for an empty list and for a list with one entry unticked. A by-index toggle both flips isChecked and adds the item to, or removes it from, the selected items.